Code across the app still logs through the interim Logger2 class instead of the project's standard Logger in com.selteza.android.logging. Every call site should use Logger, so logging goes through one class and the interim one can eventually be retired without breaking callers.

CommandQueueWorker imports com.selteza.android.logging.Logger2. It calls Logger2.isLoggable(Log.VERBOSE) to guard a verbose message that reports owner.queue.size(). It also calls Logger2.logVerbose right before breaking out of the loop when take() leaves command null. QueryManager, ImageCacheManager and BrowsingManager use the same Logger2 surface: isLoggable, logVerbose, logDebug, logTrace, logError, logPair and reset. The fix is a mechanical rename of the import and each call site to Logger. That assumes Logger exposes those same static methods with matching signatures, which I still need to confirm.

Keeping the isLoggable guard matters in the worker. Otherwise the queue-size string is built on every iteration. The unguarded break message stays unguarded. The interrupt handling and command.execute() stay as they are. Other files beyond these probably reference Logger2 too, so I'll search the whole project before removing anything. A compile plus a quick check that verbose output still appears is enough verification.